On the profile confirmation screen, the stored airport and airline never appear in their fields, so they come up blank. Text the user has typed is also lost when the screen refreshes. The screen should show the saved airport and airline so they survive a second save, and it should keep typed edits through a refresh.

In loadView, when mAirportEdited or mAirlineEdited is set, the code opens the db helper and calls fetchAirportDisplayName or fetchAirlineDisplayName, but it throws the result away. The fields stay empty. A later save then probably writes blanks over the stored codes. The fix is to pass that result into mAirport.setText and mAirline.setText. Separately, the refresh handler resets mAirportEdited and mAirlineEdited from prefs and then calls loadView. That probably rebuilds the fields from stored values and wipes anything the user typed.

I'll call saveEditedFields before loadView, as Profile does in edit mode, so typed text survives. The older Sherlock-based ProfileConfirm needs the same change. I still need to check how saveEditedFields orders against the prefs reset. Tests should cover two things. First, after saving BOS and UA, reopening the screen shows "BOS" and "UA - United Airlines", and saving again keeps both codes. Second, a name typed before a refresh is still there after it.